If the player's saved data in the "worm" preferences is wiped, for example cleared by the system or lost to a bad write, their coin balance is gone after a restart. Saved values like coins should survive losing that one store by being recovered from a second copy, so players don't lose progress.

Today UserData persists values such as the coin count through save_coin into the shared preferences named "worm", and on startup it probably reads them back from that store alone. If that file is cleared between sessions, nothing else holds the value, so after restart getCoin comes back at its default instead of what was saved. I want a second store that save_coin also writes to. On load, a value missing from the first file should be taken from the second. Keeping the first file as the primary source means existing installs keep working unchanged.

The other save paths, like best score and the exp2 and level10 times, probably need the same dual write and fallback. I still need to look at how each one is loaded. The existing restart test covers the normal round trip. The new test should pin down the failure case: set coins to 4321, save, clear "worm" through the Robolectric application context, restart the driver, re-enter the screen, and still read 4321.